The call-stats class no longer builds against the current shared API. The producer and consumer facades, the test observer types, and the ping-stats event data have all changed shape, so registering producers and consumers, running the pre-call and network-quality tests, and emitting ping stats all fail to compile. The class needs to build against these types again with its behaviour unchanged. The same ids should key the maps, the same events should fire, the caller's test observer should receive the same results, and producer and consumer stats should end up in the correct fields of the ping event.

Right now `CallStats` keys its `producers` and `consumers` maps by calling `getId()` on each facade. It logs the same id when registering and removes by it when deregistering. Each register path wraps its work in a try and logs any `Exception`. `sendPreCallTestBeginEvent` accepts a star-projected `TestObserver<*>` and builds an `InternalTestObserver` from named lambdas `onDone`, `onFailure` and `onError`. The done callback emits a `PreCallTestCompleteEntry` through `eventHandler.callEvent` and then forwards the data to the caller's observer. The network-quality flow builds two more of these observers. The outer one emits `NetworkQualityTestEndEntry` and ignores failure and error. The per-region one casts its result to `NetworkQualityInformation` and logs failures and exceptions with the region information. The ping path builds `EventData.PingStatsData` from each side's processed transport report and stream report.

All of that is written against signatures that have moved underneath it. The facades now expose `id` as a Kotlin property, and Kotlin code cannot call it as `getId()`. `TestObserver` is no longer generic. `InternalTestObserver` names its constructor callbacks `onDoneCb`, `onFailureCb` and `onErrorCb`. `PingStatsData` names its parameters `producingTransportStats`, `consumingTransportStats`, `producerStats` and `consumerStats`. The rename runs across the codebase. The measurements layer now builds `TransportStatistics`, `ProcessedStatsReport` and `IceConnectivity` with new argument names, and the connectivity tests take `config`, `provider`, `done`, `failed` and `timeout`. So this class only needs to follow along.

I'll keep named arguments everywhere and simply rename them. Switching to positional arguments would also compile, but it would hide any mismatch in order. In the ping data that is a real risk: swapping producer and consumer would still type-check and would put the wrong stats in the wrong field. With names, each slot stays tied to its source. `producerProcessedStatsReport?.transportReport` goes to `producingTransportStats`, the consumer's goes to `consumingTransportStats`, and the two stream reports go to `producerStats` and `consumerStats`. The `transportReport` accessor on the processed report keeps its name, so those reads stay as they are. Leaving a `getId()` shim on the facades is the wrong fix here, because the facades are shared types and this class is what has to adapt.

Behaviour should not change. The map keys are the same string ids, just read through the property, so register and deregister stay symmetric. The lambda bodies are untouched. The pre-call done path still emits its completion entry before it forwards `data`. Failure and error are still passed straight through to the caller's observer, and the network-quality observers keep their logging and no-op handlers. Dropping the star projection means callers who passed a typed `TestObserver<Something>` must now pass the plain type. That is a source change for them, and `CallStats` already treats results as `Any`.

The `Measurements` interface now takes an extra `IceServer` type parameter. The measurements layer is also being converted to the new connectivity-test names, and the facade and observer type definitions need the matching updates. Other callers of `InternalTestObserver` or `PingStatsData` elsewhere probably need the same renames, so I'll search for them rather than assume.

Tests should pin down four things. Registering and then deregistering a producer or consumer leaves the map empty, keyed by `id`. The pre-call test emits a begin entry and a complete entry and forwards done, failure and error to the supplied observer. A network-quality run emits its end entry once every region reports. A ping stats entry carries the producer-side transport and stream stats in the producer fields and the consumer side in the consumer fields, never swapped.